The city result model in the business-common module is being renamed so its class name carries the module's CLBC prefix, which keeps it from being confused with same-named classes elsewhere. The city select view model still refers to the old name and must follow.

CitySelectViewModel imports CityResultModel and uses it in ItemsMapper. ItemsMapper is a Function that turns a nullable result into an ItemList. A null input, or a null or empty cityList, gives an empty ItemList. Otherwise the cities are added. CityApi.getCityList and CityRepository, both in refreshCityList and in the cached load, are moving to CLBCCityResultModel. After that this file no longer compiles against the old type, so I change the import and the mapper's generic parameter and input type to the new name.

This is a pure rename. I keep ItemsMapper's behavior exactly as it is, with no aliasing or adapter, because the other files move in step and a typealias would keep the ambiguous name alive. Anything else in the project that still imports the old name needs a look. A test should pin that ItemsMapper returns an empty ItemList for a null model and for an empty list, and that a populated cityList passes through unchanged.